The messaging service that handles incoming push messages still refers to the local broadcast helper through an unclear short class name and method calls that say nothing about what they do. After every post it sends the "is_noti_on" broadcast, but a reader cannot tell that from the code. This matches a wider cleanup of unclear names across the app. The service should use the real local broadcast API under readable names and drop redundant calls and casts. Behaviour should stay exactly as it is.

Today the service imports a class named a_2 and, in two places, sends the "is_noti_on" intent, with extra noti_on set to true, through a_2.a(this).a(intent1). The first place is the notification_type branch that posts the notification. The second is the end of the method that calls notificationManager.notify(1, ...). From how it is used, a_2 is probably the androidx LocalBroadcastManager: first an instance lookup, then a send. So I am replacing the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and writing LocalBroadcastManager.getInstance(this).sendBroadcast(intent1). That matches what the ViewModel does when it switches to ArchTaskExecutor and what the fragments do when they switch to getActivity() and getResources(). I still need to check that nothing else in the project imports a_2 before that class goes away.

There are two small tidy-ups alongside this. The log call runs toString() on a String that is already a String. In showPlayStoreNotification, the value of "playstore_link" is cast to String even though the data map already holds Strings. Neither change affects behaviour. A null link would reach Uri.parse exactly as it does now. The equals checks on notification_type, which put the literal first so a missing key still compares safely, stay as they are.

A test should pin down that receiving a message with notification_type set to trigger the post still results in exactly one local broadcast. That broadcast should have action "is_noti_on" and noti_on set to true. The test should also confirm that a registered LocalBroadcastManager receiver actually gets it, because that proves the mapping from a_2 was right.